The message box cannot offer a close control today. `MessageBox` is meant to let callers show a close button and react when the user dismisses the message, but `CoreMessageBox` takes a bold-title flag and a content-click callback instead, so those settings never arrive. The optional action button is also drawn with a button API and shared helpers that no longer match the UI library. `CoreMessageBox` should accept `hasCloseButton` and `onDismiss` and show the close button beside the text. Its action button should follow the library's current small button style. This keeps message boxes and notification snackbars building and behaving consistently.

At present `CoreMessageBox` takes `isTitleBold` and an optional `onContentClick`. It hands both to `MessageBoxTitledText` when a title is present and to `MessageBoxText` when it is not. The `MessageBox` wrapper, as it is being reworked, calls `CoreMessageBox` directly. It passes `hasCloseButton`, `onDismiss`, `buttonText`, `onClose` and `buttonStateColors`, and none of these line up with the bold flag or the content-click callback. The close button is a real feature of the box. A bold title is not something any caller asks for. So I am replacing those two parameters with `hasCloseButton` and `onDismiss` instead of adding them alongside. Keeping dead parameters would only invite callers to set things that have no visible effect. Both new parameters default to false and null, so call sites that omit them still compile.

The text composables change with them. Instead of the bold/click variants, I call `MessageContentTitleAvailable` and `MessageContentTitleNotAvailable`, passing the close-button flag and the dismiss callback in the same positions the old flag and callback held. I still need to confirm those two composables have the matching order of title, text, boolean, content colour and callback. I also need to confirm they actually draw a close control and invoke `onDismiss` when it is tapped.

The rest of the edit keeps the file compiling against the library. The `conditional` modifier helper now comes from `com.solvevia.banking.uilibrary.compose.util`. Its lambda parameter is named `modifier`, not `applyWhenConditionIsTrue`, and both the `heightIn` and `coloredShadow` blocks need that rename. Both blocks stay gated on `withShadow`. The action button moves to the current `CoreButton` signature: `content` takes a `ButtonContent` whose `textStyle` comes from `ButtonTypes.small`, `buttonType` is `ButtonTypes.small`, colours go in through `color`, and `loading` is false. The old `withAnimation` argument disappears, so I should check whether the small button still animates by default. The button is still shown whenever `buttonText` is non-null, and with a null `onClose` a click does nothing. I am updating the KDoc and the inline comment to the new names. The early return for `isVisible` is unchanged.

Tests should pin down several cases. With `hasCloseButton` true, a close control appears in both the titled and untitled layouts, and tapping it calls `onDismiss`. With `hasCloseButton` false, no control appears. When `buttonText` is set, the button renders in the small style and forwards clicks to `onClose`. A box with `isVisible` false still takes no space.